The Сервис section's Мой пульс should show an owner their own revenue for today in its "Моя выручка сегодня" block: the total, check count, guest count and average check. These are the same figures Личная смена already shows from iiko. Right now nothing tests this, and the average check's money formatting as Мой пульс reads it looks suspect. The block needs to show the owner's own checks of today correctly, and a test should guard it.

The existing test, personalShiftShowsTheOwnersRevenueOfToday, sets up an owner with two checks of today, another waiter's check, and a check from yesterday. It then checks that Личная смена's RevenueContent shows only the owner's row: 2 763,64 ₽ total, 1 381,82 ₽ average, 2 checks and 3 guests. Мой пульс is meant to show the same row in "Моя выручка сегодня", but no test opens Сервис.

On the formatting side, Мой пульс reads the average check's format through RubFunctionReference.instance. Today that field just aliases RubFunctionReference's own INSTANCE. The pulse code casts what it reads to the function-reference base and Function1 under names I can't easily map (sz1, ty1), the same way RubFunction is used. So I point instance at RubFunction.INSTANCE. That is the same rub (IconSize.rub is Formatter.rub), which matches what AverageCheckFormat holds. Keeping the alias and changing the cast site would touch more code that I still need to look over.

For the test, I extend the existing scenario rather than add a new one. It already has the right data. I rename it to personalShiftAndMyPulseShowTheOwnersRevenueOfToday. The block's total counts up from 0 when the block first appears, so the test waits for the final "2 764 ₽" before reading. It then slices the visible texts from "МОЯ ВЫРУЧКА СЕГОДНЯ" to just before the element that precedes "Чек-лист". It pins the rounded figures: 2 764 ₽ total, 2 checks, 3 guests and 1 382 ₽ average. That rounding is distinct from Личная смена's kopeck precision, and the matching counts show that the other waiter's and yesterday's checks stay excluded here too.